The register info classes that build MI register values from stub registers are cluttered with temporary locals and conversions. Group results go through a List purely so they can be iterated, and single-use variables hold values that are used once. The code should be easier to read and maintain. Register numbering, values and output order must not change.

In StubRegisterDisplayCoreRegInfo, getRegisterValues returns an MIRegisterValue array for a group's children. The loop stores that array in groupValues and wraps it with Arrays.asList into groupItems, only to iterate it. Java's enhanced for loop works on arrays directly, so the wrapper and both locals can go. With them go the Arrays and List imports. The non-group branch builds miReg only to add it to the list, so the constructor call can sit inside list.add. I am keeping the explicit index loop and the isGroup branching so that each new MIRegisterValue still takes list.size() as its index at the moment it is added. That keeps numbering sequential across groups and single registers, exactly as now.

The same cleanup belongs in StubRegisterDisplayCoreAllInfo, where addAll can take Arrays.asList directly and List becomes unused. It also belongs in ProxyMIDataListRegisterValuesInfo, which has inline single-use locals, and there the misnamed shift should be renamed to radix. Behaviour should stay identical, so a test should pin the index sequence and values for a mix of grouped and plain registers, including an empty group.